Callers reach a view model's compositeDisposable (and, in places, secureStorage and decryptor) through getter calls, while elsewhere the codebase treats these as plain fields. The wanted outcome is one consistent way to access these members across activities, view models and helpers, so reading and maintaining them is simpler.

Right now, in ConfirmationActivity, after sendSignature is subscribed with SignatureSuccessCallback and ConfirmationErrorCallback, the Disposable goes into confirmationViewModel.getCompositeDisposable(). The same getter pattern shows up in ChangePassViewModel, OperationsViewModel, PathCheckTask, LoginWebViewClient, FingerprintActivity and others. ManagementViewModel also calls getSecureStorage() and getDecryptor(), and FingerprintActivity calls getSecureStorage(). I want every caller to use the field directly, compositeDisposable, secureStorage and decryptor, rather than wrapping the access in an accessor. This is probably paired with BaseViewModel exposing these as accessible fields, which I still need to check, along with how the getters are declared and whether anything else uses them.

Behaviour must not change. The disposable still ends up in the same container, so it is disposed together with the view model's other subscriptions. The approach is a mechanical swap at each call site. The one thing to confirm is that the field is visible from the activity's package. A test only needs to show that the signature subscription is still added and is disposed when the view model clears.